The widget classes get colour resources and dp/px conversions through two in-house helpers in app.core, ColorCompat and DensityUtils3. The project already depends on blankj's utilcode library and uses it for logging and time in some of the same files. These two wrappers duplicate what that library offers. I want the widgets, starting with DiyNoteWidget2, to resolve colours and convert sizes through the shared library instead, with the same values as before. Then there is one place to maintain, and the helpers can eventually be retired without each widget needing its own follow-up.

DiyNoteWidget2 uses DensityUtils3 in two spots. One is the text-size setter's log line, which reports the note view's height converted from px to dp. The other is initBasePhotoReplaceBean, which sets the head image config's width, height and diameter from a 95dp conversion. It uses ColorCompat.getColor in the style switch, where styles 0, 1 and 2 each pick a background and text colour resource. Any other style leaves both unchanged. None of this logic needs to change. Only the source of the helpers does.

blankj's library already provides SizeUtils.dp2px/px2dp and ColorUtils.getColor, which take the same argument shapes: a float dp, an int px, and a colour resource id. So I swap the two imports and the call sites and leave the surrounding code as it is. That is better than keeping the wrappers and having them delegate. Delegating would preserve the duplication this work is meant to remove. A straight swap also keeps every widget file reading the same way. I still need to confirm that SizeUtils.dp2px returns an Int the way Config's fields expect. The existing code in other widgets calls .toFloat() on the result, which suggests it does. I also expect both wrappers round the same way, but I should check that against DensityUtils3's implementation.

One more thing to check is that blankj's ColorUtils resolves resources against the application context it was initialised with. DensityUtils3 and ColorCompat probably rely on AppContextHolder. If utilcode isn't initialised before a widget first renders, getColor could misbehave. Since the app already uses LogUtils from the same library, initialisation is probably in place.

The same replacement applies across the other widgets: HandheldBulletScreenWidget2, PolaroidPanelWidget2, MoodCalendarWidget2, MimicPanelWidget2 and further files. Each gets the same import swap and call-site rename. The unrelated imports like GsonUtils and TextMaxLines stay, though MimicPanelWidget2 also moves its YConstant import from com.syronor.hidesktop.config to com.syronor.iscreen.config. For testing, I'd pin down that the 95dp conversion yields the same pixel value as before at a few densities. I'd also check that each of the three styles still applies its previous two colours, and that a style outside 0 to 2 changes nothing.